The goods-parsing loop in the search results screen still uses variable names that suggest blog posts and news items (blogsJson, newsInfoLeftObject, newsInfo1), even though it reads the "goods" array and builds ShopGoodsInfo objects. This misleads anyone reading or maintaining the code. The names should describe goods. The same cleanup is being made in the other screens that parse goods and orders, so the code reads consistently. Parsing behaviour must stay exactly the same.

Right now, when pageCount is read and "error" equals "0", the loop takes the "goods" array from the response. For each entry it builds a ShopGoodsInfo. id_goods, logo and name fall back to "" when null. Height and width come from getString on "logoH" and "logoW", wrapped in String.valueOf. Each item is appended to duitangs. The logic is fine. The names are the problem: they look carried over from a blog or news listing and say nothing about goods. I'm renaming only, to goodsJson, goodsObject and goods, which matches what the sibling activities are getting, so a reader sees the same shape everywhere. The item variable keeps its final modifier. I'm not changing the control flow, the null fallbacks, or which getter reads the logo dimensions.

This file reads logoH and logoW with getString, while the other goods loops use getInt. Unifying that would change behaviour, so it doesn't belong in a rename and deserves its own look. Before renaming, I still need to check that nothing else in the enclosing method or class is already called goods or goodsJson, so the new names don't shadow or clash with anything. Because the rename should be a no-op, the useful test feeds a fixed response with a null name and a missing logo. It checks that duitangs ends up with the same ids, logos, names and dimension strings as before.